The composable wrappers cast the composer to whatever concrete class each call site happened to use: ComposerImpl in some places, CompositionHolder or ht2 in others. The tint block should cast to the shared Composer type instead. That way every caller agrees on one type and the screens keep compiling as the composer implementation changes.

TintBlock.invoke receives the composer as a plain Object. It casts it to ComposerImpl before passing it on. With content true it calls IconViews.icon with a 22dp size. Otherwise it calls ImportExportScreens.TintedIcon with the updated changed flags. The sibling blocks, the progress indicator restarters and MainActivity's routes each cast to a different concrete name. That ties every call site to one implementation class, and the receiving functions probably need to accept the common Composer type.

I am changing only the cast in both branches and leaving the rest of the logic alone: the branch on content, the `this.changed | 1` flag update, and the Unit return. I cast to the Composer interface rather than keeping a concrete class, because the callee signatures across ImportExportScreens, IconViews and ProgressIndicators need to move to Composer together. I still need to check that IconViews.icon and TintedIcon now declare a Composer parameter. A test should check that both branches still render with the same flags.